When sending the owner email from the settings mail panel fails because the service can't be reached, the user gets an error toast but is left without usable Send and Close buttons. Reopening the mail panel after a send has the same problem. Both buttons should be visible and usable again in these cases, so the user can retry or leave the panel.

The mail panel's open handler shows _panelmail, lays out _panel2 and sets _button2's text to Settings_MailButton_1. It never resets the visibility of _button2 or _button5. The job-completion error branch hides the progress dialog, logs the error and shows a toast starting with "Error: ". It also leaves those buttons as they are. Going by the test expectations, the send flow probably hides them while the request runs, so after a failure, or on the next open of the panel, they stay hidden. I'll make both buttons visible again in the panel-open handler and in the error branch. Handling it at those two points covers every way back into the panel without touching the send path itself.

The tests pin both cases. After a successful send closes the panel, tapping _button4 must show _button2 and _button5 again. For the failure case, I stop the mock server and tap Send. The test then polls with short sleeps and idles, for a bounded number of iterations, until _button5 is shown. It then checks that the latest toast starts with "Error: " and that both buttons are visible.